DataLine and the other OLAP model classes still derive from the old BaseObject and use its XML helpers. They should move onto the shared HYAOLAPBaseXML base and its node API, so that every model class reads and writes XML the same way.

Today DataLine extends BaseObject. In objectFromXML it locates its node with getObjectNode and collects "DC" children with getChildNodesByName. It then appends the cells it reads to any it already holds, and nothing is cleared first. The sibling classes RestrictionList, SubsetList, PointOfView, Property and UserInfo are moving together to HYAOLAPBaseXML. With that base, nodes are found through findXMLNode and children through getChildren. Leaving DataLine on the old base would keep a second XML convention alive, so I switch its superclass and its two calls to match the rest.

I keep the append-not-clear behaviour exactly as documented. Unlike RestrictionList and SubsetList, DataLine does not clear its cells before reading. The super.objectFromXML check still runs as before.

The rest of the method, and any objectToXMLNode in this class, still needs a look in case it uses old-style accessors. A test should load a node holding "DC" children and confirm that the cells are read and appended in order, and that a missing node makes objectFromXML take its not-found path.